The screen classes are hard to read because their lifecycle methods and owner fields have misleading names. The method that tears a screen down is called update, the per-frame step is called onShow, the music player is reached through a field called menuState, and the map buffers through one called language. The exception sink is named Fake, and nearly every access to the game model is wrapped in a cast on the owner. Rename these consistently to say what they do, across the battle, shop, sound and pet screens, with no change in behaviour.

In BattleScreen, the method named update does cleanup. It zeroes animTick, sets finished, nulls the lists, the menu and the icons, marks the map for a full redraw, stops the music and resumes the track saved in savedCol and savedRow, and resets sprites of units flagged with removeFlag. That is a release step, not an update. onShow is the opposite mismatch. It runs every frame, picks the next actor when activeUnit is null, drives enemy AI and ends the battle, so it is really a tick. Comments in BattleScreen, PetMenu and Sound already talk about "the turn loop in onShow" and about tick-like behaviour, so the names confuse readers.

The owner fields have the same problem. owner.menuState is only ever used for stopAll, play, trackId, loopCount, isPlaying, setVolume, isMuted and setMuted, which makes it the music player. ((GameCanvas2) owner).language exposes redrawAll, current, bufferGraphics, buffers and paint, which makes it the map and its backing buffers. GameCanvas.Fake is only called from catch blocks to absorb an exception. I am renaming these to music, map and ignore. These are plain renames, so the call sites keep their arguments and order. In init, trackId and loopCount are still saved before stopping, and play(1, -1) still runs after paintUnits.

The casts to GameCanvas2 show up on almost every gameModel and language access. I want to drop them and write owner.gameModel and owner.map directly. For that to compile, the owner field on Widget probably needs to be declared with the type that actually holds gameModel, map and music. I still need to check where owner is declared and assigned, and confirm that every widget's owner really is that type. A wrong assumption there would turn a runtime cast failure into a compile-time one, which is acceptable, but I have to look. The other option is to leave the casts and only rename. That keeps the noise and the type confusion, so the rename is half done.

Because update and onShow are probably declared on Widget or InputHandler and called from the canvas loop, they have to be renamed in the declaring type, in every subclass (ShopScreen, Sound, PetMenu, and any others), and at every call site in one pass. If a subclass keeps the old name, it would silently stop being called, and with no @Override in this code the compiler will not catch that. I will search for every definition and call of update, onShow, menuState, language and Fake rather than trusting the classes I happen to have open. A local field named update or onShow somewhere else would also need care. PetMenu's slotIndex field becomes equipSlot in the same sweep, since it selects the equipment slot.

I also need to update comments that mention the old names. The BattleScreen notes on the crossed playerCount and monsterCount counters and on releasing activeUnit should now say tick, as should Sound's note on comparing interned labels. The init Javadoc should say failures go to GameCanvas.ignore. PetMenu's volume comment should refer to the player volume instead of the engine.

No behaviour should change, so tests should pin down equivalence. Entering and leaving a battle should still restore the previous music track and loop count and trigger a full map redraw. An escape should still set lastResult to 0, and a party wipe with non-zero sceneY should still run the reset script. The lifecycle methods should also still be called under their new names: a widget's release runs when it is closed and tick runs each frame. A test that counts these calls on a simple widget would catch any override missed during the rename.